Two job tests, the waiting-list branches test in MemberJobsTest and the pay-settings test in PaymentJobsTest, each carry their own copy of the boilerplate that lets LiveData be set from Retrofit callbacks off the main thread, and a copy to undo it. The duplication should go, so any test can switch this on and off with one shared call.

Right now, smartWaitingListsBranches and paySettingsSwitchQuickPayAndChangeThePayPassword each build an anonymous TaskExecutor and set it as the ArchTaskExecutor delegate. It runs disk and main-thread tasks inline and says every thread is the main thread, so LiveData's setValue accepts calls from OkHttp's threads. Afterwards each sets the delegate back to null. The reason for the override is that on a device Retrofit calls back on the main thread, but in these tests the callbacks come on OkHttp's threads. Every new view-model test would copy the same block again.

StubServerTest already holds the shared helpers the job tests use, such as send, so I'll put one static method there that takes a boolean. true installs the inline executor and false sets null, which brings LiveData's main-thread check back. One method keeps setting and restoring together, so nobody writes a delegate that never gets reset. Both callers switch to it and keep their current structure, including the try/finally in PaymentJobsTest. Behaviour stays the same, so the existing assertions are enough to check it.